On the baby info and address list screens, the shared empty-state and error-state handling in the common base activity does not act on the screen's own placeholder views. The network/empty and error placeholders should be shown and hidden consistently, as on other screens.

Right now BabyInfoActivity declares its own private networkView, messageView and errorView, and fills them from common_network, common_message and common_error. The base class presumably has its own empty and error view fields that drive the shared placeholder logic. The local errorView probably shadows the inherited one, and nothing hands the network view to the base. So the base's handling likely works on null references, and only the activity's private copies hold the real views.

I'll drop errorView from the private declaration so the existing assignment lands on the inherited field. I'll also chain-assign emptyView with networkView, keeping networkView for the activity's own uses. MyAddressActivity gets the same wiring, keeping its networkLayout and errorLayout names. This assumes the base fields are at least protected and named this way, which I still need to check. Any other local uses of errorView will now resolve to the inherited field. A test should confirm that an empty result or a failed load makes the base logic show the correct placeholder on both screens.